The video details screen uses a constant named STEP1 to tie a comment's reply screen to the handling of its returned data. The name says nothing about its purpose, so readers of onActivityResult and the comment click handler have to trace its uses to understand it. Give it a name that states its role, with no change in behaviour.

At present, STEP1 is a public static final int equal to 100. The comment click listener passes it to startActivityForResult when it opens the reply screen. In onActivityResult the switch is on resultCode, not requestCode, and the case for STEP1 reads the "isZan" extra and the rest of the reply data. The Javadoc already explains that the value does double duty as request code and expected result code, but the name hides this. I'm renaming it to COMMENT_REPLY_CODE and keeping the value at 100 so the reply screen, which probably sets this number as its result, still matches. Switching the branch to requestCode would be a behaviour change and needs its own check of what the reply screen returns, so I'm not doing it here.

Because the constant is public, something outside this class, most likely the reply activity, may refer to VideoDetailsActivity.STEP1. That needs a project-wide search, and every such reference has to move to the new name. The explanatory comment in onActivityResult needs the new name too. No new test is needed beyond confirming it compiles and that replying to a comment still updates the list.